The player composables use several local state types (StateHolder, ValueHolder, ValueState) for what is really one idea: Compose state. They also close nested groups with a helper that has different names in different files. This makes the code hard to follow, and the declared types do not match what mutableStateOf and animateFloat actually return. Please use the standard Compose runtime State and MutableState types, and one consistent way of closing groups, across the player, card and section UI. This is a cleanup only. Nothing should change on screen: not the behaviour, the animations, the gestures or the group structure.

In ImmersivePlayerKt, each piece of UI state follows the same pattern. It is remembered through composer.rememberedValue, created with StateFactory.mutableStateOf when the slot is empty, and then cast to a local StateHolder type. This covers armed, text, pickerVisible, active, queueVisible and dragging. The idle animation result and the activeState local are typed ValueState. The remembered callbacks for onSizeChanged, offset, onAnyPointer, graphicsLayer, dragGestures and progressSemantics are cast to ValueHolder at the call site. These are three names for the same concept. The sibling files have the same pattern, and there animateFloat and animateColor results are held as ValueHolder.

The fix is to make the types say what the values are. Anything built by mutableStateOf and read or written through getValue becomes MutableState. Read-only animation results such as idleAmount, and the activeState local that can hold either active or an animation, become State. So do the remembered values passed into the modifier functions. Both imports come from androidx.compose.runtime at the top of the file. The helper locals queueState and draggingState are assigned from queueVisible and dragging, so they have to become MutableState too, or the assignments stop type-checking. I considered keeping the local wrappers and only renaming them. That would still leave a parallel type hierarchy that the Compose APIs do not know about, so using the runtime types directly is cleaner.

The group-closing call after the queue overlay currently goes through ComposeHelpers.endGroups with the flags true, true, false. According to its comment, it closes the side column, the row and the enclosing replace group. Other files use either endGroups or endNodes for the same job. I am moving all of them onto ComposerImpl2.endAll and keeping each boolean argument in the same order. The following composer.end(true) must still close the root box, so the number of groups closed must stay exactly the same.

Casts are where this can go wrong at runtime. Switching a cast from StateHolder to MutableState is only correct if mutableStateOf really returns something implementing MutableState. The retyping of locals is harmless for composer.changed(armed) and the other changed checks, because those compare the object itself, not its static type. The callback casts need more care. Values such as FloatHolderLambda, AnimatorOffsetLambda, AlphaLambda, StateAlphaLambda, QueueAlphaLambda, ScrubDragLambda and ProgressSemanticsLambda are passed where the target functions now take State. I still need to check what each of onSizeChanged, offset, onAnyPointer, graphicsLayer, dragGestures and progressSemantics actually declares. A cast that no longer matches the real runtime class would throw ClassCastException on first composition.

Beyond this file, the same retyping and the import of State (plus MutableState where it is missing) apply to CardComposablesKt, SectionContentLambda and PlayerUiKt. In those files, calls that create state through other factories also move onto StateFactory, so state creation comes from one place. Every remaining reference to StateHolder, ValueHolder and ValueState should be found and converted. If the old types end up unused, they can be deleted afterwards.

Testing should pin down behaviour rather than types. ImmersivePlayer and PlaybackTimeline should compose without exceptions. Toggling the device picker and the queue should show and hide them. Controls should fade according to chromeAlpha = 1 - idleAmount after the idle delay, and reset on touch. A scrub drag should update the position. The slot table should also stay balanced after the changed group-closing calls. An idle-to-active transition, and a recomposition triggered by a title change, are the two cases most likely to expose a wrong cast or an unbalanced group.